Inflating a string whose compressed byte array is empty makes the decompression routine loop forever. It should terminate instead. The inflater stream is also never closed, so its native inflater resources are left to garbage collection. Both need fixing, because callers can hand in empty input.

The inflate method wraps the input bytes in a ByteArrayInputStream and an InflaterInputStream. It sizes a read buffer to inflatedBy.length and reads until read returns -1. When inflatedBy is empty, the buffer has length zero. A read into a zero-length array returns 0, never -1, so the while loop never exits. I fix this by giving the buffer a minimum size of one byte with Math.max(inflatedBy.length, 1). That keeps the existing sizing logic and lets read make progress and eventually report end of stream, or throw on bad data. A constant buffer size would also work, but the lower bound is the smaller change, and the comment explaining the sizing only needs a note about the empty case.

I also wrap the read loop in try/finally so iis is closed even if read throws. A test should inflate an empty byte array and check that it returns promptly, either with a result or a ZipException, instead of hanging. A round-trip test should confirm that normal and larger-than-input outputs still come back intact.